In the meeting tab's paged list, load-more goes wrong when a previous page request never returns data, for example after a failure. The page counter keeps moving forward anyway, so pages get skipped. Load-more should always fetch the page right after the last one actually shown.

Right now `loadmore` does `page++` and then calls `meetingList()` or the search call, depending on whether `keyword` is empty. `page` moves forward the moment a request goes out, whether or not it succeeds. The observers on `meetingListData` and `meetingSearchData` return early when the value is null. If a load-more request produces nothing useful, `page` has already moved past a page the list never received. The next swipe asks for the page after that, and the gap stays in the list. I don't want to roll `page` back in an error path, because I'm not sure every failure reaches the fragment in one place.

Instead I'll track `shownPage`, the last page whose data actually arrived. The observers set it from `page` after the null check. `loadmore` then computes `page = shownPage + 1`, so a failed attempt just retries the same page. Refresh presumably resets `page` to 1, and the next delivery syncs `shownPage`. This assumes `page` still holds the value of the request whose data is being delivered, which is probably true when requests don't overlap. A test should fail one load-more, then trigger another, and check that it requests the same page number.